The test code opens the "DustWeather" shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The calls should name the mode explicitly, so the tests read clearly and match standard Android usage, and behaviour should not change.

Several test helpers and tests call getSharedPreferences("DustWeather", 0). One is the agree-first path in SampleActivityTest. The others are startAgreed in ScreenTestBase and the agreed() check in ConsentTest. The literal 0 works because it is the value of Context.MODE_PRIVATE. The problem is readability, not behaviour. I am replacing the literal with the named constant in each place and importing android.content.Context where it is not yet imported. ScreenTestBase already uses Context, so it needs no new import. Wrapping preference access in a shared helper is another option, but that is a bigger refactor than this cleanup calls for.

Because the constant's value is the same, the preference name "DustWeather" and the "Agree" key stay exactly as they are. These tests depend on the same file the app reads, so that matters. Any other code that opens these preferences with a raw 0 still needs a look for consistency. No new test is needed. The existing consent and startup tests already check that the agreed flag is written and read back.